In the dish detail dialog, switching a dish to the "条/只" unit can crash when no unit choice has been picked. The price per 条/只 should still be worked out in that case, falling back to the dish's current price, so the dialog keeps working.

When the dish is switched to the "条/只" unit, deskDishInfo1 gets its price from pickedU.getUnitPrice(), divided by unitConv and multiplied by the food's getDefaultConversion(). pickedU can apparently be null on this path, probably when the user never chose a unit option. Then the call throws a NullPointerException and the dialog dies. The count gets converted next to it, using deskDishInfo.getmCount(), unitConv and a conversion value, and that step does not touch pickedU.

The smallest fix is to guard only this expression: use deskDishInfo.getmPrice() when pickedU is null, and keep the existing formula otherwise. The original dish's price is the closest meaning of "unit price" I have at hand. I still need to check that getmPrice() holds a per-unit price in the same unit the formula expects, and not a line total. A test should switch to 条/只 with no unit picked and check there is no crash and the price equals that price / unitConv * defaultConversion. It should also check that the result with a picked unit is unchanged, for example 30 / 2 * 1 = 15.